In login protection, an allowed region set to a whole province (for example 广东, with no city) does not survive a tap on its button. Opening the picker moves the wheel to the province and its first city, and saving can then turn the whole province into that one city. A tap with no choice made should keep and save the whole province.

A saved setting of p 44 and c -1 loads as "广东" on btn_city_1. When that button is tapped, the province wheel moves to 广东 and, probably as a side effect of how the wheel is positioned, also selects that province's first city. The city wheel has no slot for "the whole province", so the activity most likely takes the wheel's current city as the entry's new value. The button text or the saved entry then changes even though the user chose nothing. I still need to check exactly where in LoginProtectActivity the first city gets written back. The fix belongs there: positioning the wheel should not write a value. Only a real selection should change the entry, so c stays -1 until the user picks a city.

The test needs to pin down two points. First, right after the tap, the button still reads "广东". Second, after btn_right is pressed and the activity finishes, the saved setting still holds exactly p 44 and c -1. Entries that name a specific city must keep working as before.